Fragments built on the shared binding fragment base have no simple way to tie an RxJava stream to the fragment's lifetime. Subscriptions made in a fragment keep running after it is destroyed unless each screen disposes them by hand, which risks leaks and callbacks into a dead view. Subclasses need a one-line way to make any Observable complete automatically when the fragment is destroyed.

Today BaseBindingFragment only manages the binding: it creates it in onCreateRootView and exposes requireBinding. Nothing connects Rx streams to the fragment lifecycle, so every subclass has to keep its own disposables. I want a transformer that subclasses apply with compose(), built on takeUntil with a signal Observable that fires on Lifecycle.Event.ON_DESTROY. I choose a LifecycleEventObserver on the fragment's own lifecycle rather than the view lifecycle because the goal is "until destroy". I also choose to complete the stream rather than dispose it from outside, so downstream gets onComplete and no subscriber-side bookkeeping is needed.

addObserver and removeObserver must run on the main thread, so the signal subscribes and unsubscribes on AndroidSchedulers.mainThread(). setCancellable removes the observer when the upstream ends first, so no observer leaks. The generic parameter shadows the class's T, which is a bit confusing but harmless. A subscription made after destroy probably ends at once, because a newly added observer is replayed the events up to the current state. This is worth checking. Tests should check that emissions stop and onComplete arrives at ON_DESTROY, and that the observer is removed when the source completes early.